When bzip2 compression fails partway, for example because reading the input throws, neither the input stream nor the compression stream is closed. Handles leak and the output is left unflushed. Both streams should always be closed, whether compression succeeds or not.

Right now the compress method in Bzip2Util reads from istream into buffer and writes each chunk to a CompressOutputStream wrapped around ostream. It closes istream and cstream only after the loop ends normally. If istream.read or cstream.write throws, both closes are skipped. The input stays open, and the compression stream is never closed, so whatever it has buffered is probably never flushed to ostream.

I'll put the read/write loop in a try block and do the closing in a finally. Inside that finally, closing istream goes in its own try with cstream.close in a nested finally, so a failing istream.close still closes cstream. One catch block that closes both in sequence would miss that case. With nested finallys, a close exception can replace the loop's original exception. That is acceptable here, since the method just propagates whatever is thrown. A test should use an input stream that throws mid-read and check that both streams end up closed. It should also check that a throwing istream.close still closes cstream.